On the jump editing screen, the toolbar shows no title bar controls: there is no up/home button and no drawer toggle icon. Tapping a jump in the side list also appears to do nothing, so the drawer stays open and the editor never switches to that jump. Both should work. The toolbar should show the home/up control, tapping a jump in the drawer should load it into the editor and close the drawer, and the unsaved-changes prompt should still come first when needed. The screen is the main way to move between jumps while editing.

The edit activity holds a drawer with the jump list fragment, tagged "LogEntryListTag", and the editor fragment, tagged "LogEntryEditTag". Right now it reaches everything through short, unclear calls. W().j0(tag) looks up fragments, W().p().q(...).h() installs the list, drawerLayout.h() closes the drawer, drawerLayout.a(...) registers the toggle, h0().s/w(true) configures the action bar, and drawerToggle.k() syncs the toggle in onPostCreate. I can't check these names against the current support library, and they break as soon as it moves. I want the named equivalents everywhere: getSupportFragmentManager().findFragmentByTag, beginTransaction().replace(...).commit(), closeDrawers, addDrawerListener, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and syncState.

The missing up button has a clearer cause. onCreate only configures the action bar when h0() is non-null, and nothing ever installs a toolbar as the support action bar. If the theme gives no built-in action bar, that branch never runs, so there is no home/up control and the drawer toggle has nothing to draw on. The other new screens (settings, notes, the main tab screen) call setSupportActionBar with their Toolbar first. I'll do the same here with the toolbar at ViewIds.toolbar, then configure getSupportActionBar(). I need to confirm that this layout actually contains a view with that id. Otherwise the cast passes null and the null check simply skips the setup, which would hide the problem again.

The dead tap probably comes from the callback name. The activity implements onLogEntryAction, but the main screen implements LogEntryListFragment.LogEntryListCallback through onLogEntryPressed. The gallery's listener is the one that uses onLogEntryAction. The list fragment in the drawer most likely calls onLogEntryPressed, so I'll rename the method here and keep the @Override so the compiler checks it against the interface. I still need to look at the implements clause and make sure it names the list callback, not the gallery listener. I could keep both names and forward one to the other, but this activity has no gallery, so a second entry point would only blur which interface it serves.

The body of the handler stays as it is. previousArgs takes the old currentArgs and currentArgs takes the new bundle before anything is checked. The editor is refreshed and the drawer closed only when canExitWithoutPrompt() is true. Otherwise the fragment prompts, and onRequestReply either applies currentArgs (code 20) or restores previousArgs (code 30). Code 10 ends the activity after a delete. The fragment lookups inside onRequestReply and onBackPressed get the same readable calls. onBackPressed still dereferences the fragment without a null check. I'm not changing that here, but it is worth a separate look.

Any other caller of onLogEntryAction on this activity would stop compiling after the rename, so I'll search for one. The editor fragment is being moved to the same named accessors, getActivity() instead of s(), so it matches.

A test should open the editor with a "LogEntryID" extra and check that the toolbar shows the home/up control. Then it should tap another jump in the drawer with no pending edits and check that the editor reloads that entry and the drawer closes. With pending edits, the same tap should show the prompt and change nothing. Confirming should then apply the new entry, and cancelling should keep the old one through the code 30 path. A test should also cover the toggle state after rotation, since onPostCreate syncs it.